Several names in the main screen mislead anyone reading it. A field called "app start time" actually holds the delay between progress-bar ticks. A getter called "adapter" returns the disconnect confirmation dialog. A field called "vpnModel" is really a server picker. The event that stops the VPN is an empty placeholder type. The disconnect dialog's confirm callback is named as if it refreshed servers. The server-selection request code is a bare number. Please rename these so the names say what they do, without changing how the app behaves, and keep the connect/disconnect test working.

Today MainActivity has a field called appStartTime. The constructor sets it to AppConfig.successCacheTime, and showAd resets it to the same value. StartConnectCoroutine uses it as the delay between progress ticks and drops it to 1 once the state is CONNECTED. Nothing about it is a start time. Likewise, adapterLazy wraps a DialogFactory, and getAdapter casts the result to DisconnectDialog. The vpnModel field is a ServerPicker, and VpnPermissionCallback only calls getSelected and getRandomSelected on it. The onDisConnectEvent subscriber takes an EmptyHolder and stops the VPN. The listener attached to the disconnect dialog is ServerRefreshCallback, yet its own doc says it stops the VPN first and then shows an ad.

None of this is a bug. The cost is that every reader has to work out what the names hide. So I want pure renames that match actual roles: progressTickDelay, disconnectDialogLazy with getDisconnectDialog, serverPicker, DisconnectEvent, and DisconnectConfirmCallback. I also want onActivityResult to compare against a named request-code constant instead of the literal 1000. I could just add comments beside the old names, and the code already carries some explanatory comments. But comments drift, and the names show up at every call site in the Kotlin handlers, so renaming is the better fix. I'll keep onDisConnectEvent's method name, because EventBus dispatches on the parameter type and the name is already accurate enough.

The event rename is the risky part. EventBus matches subscribers by the class of the posted object. If any poster still sends the old type, the subscriber silently never fires and the VPN stays up. Every post site has to move together: ServerRefreshConfirmListener, RepairClickListener and ChangeServerClickHandler. I also need a search for anything else that posts or subscribes to the old class, probably including the stub class file itself.

The field renames touch Kotlin callers that read the public fields directly. StartConnectCoroutine reads and writes progressTickDelay, and VpnPermissionCallback reads serverPicker. The ServerActivity lazy dialogs get matching names too, changeServerDialog and disconnectDialog, which means their users there need updating. The callback class moves to its new name with a new constructor name. For the request-code constant, I need to make sure it is defined where MainActivity can see it. The 1000 passed to setResult in ChangeServerClickHandler is a result code, not a request code, so I'll leave that alone and not fold it into the same constant. The 1001 in RepairClickListener deserves a separate look later.

Behaviour has to stay exactly the same. The tick delay still starts at successCacheTime, showAd still resets it, and the connect coroutine still leaves it at 1 after connecting. I'm deliberately not touching that logic in a rename. The dialog is still created lazily on first use and reused after that. The listener is still attached in setupViews, before any click can show the dialog.

For tests, ConnectTest calls main.getAdapter() on the disconnect path, so it has to switch to getDisconnectDialog. That test already covers the flow that matters: clicking the progress bar shows the dialog, confirming stops the VPN, and the state reaches NOT_CONNECTED. If the event type were mismatched anywhere in that path, this test would catch it. Beyond that, a compile of both the Java and Kotlin sources is the main guard against a missed reference.